On the Me tab the header's nick and info lines are swapped: the user's nick name lands where the short info should be, and the info lands under the name. The header should show the signed-in nick (or the signed-out name) in its nick view.

ProfileViewModel holds the header text for the Me page. The page sets it by its own names (setNickName, setSimpleInfo), and the binding reads titleText and subtitleText. Right now setNickName writes titleText and setSimpleInfo writes subtitleText. But the binding treats subtitle as the nick line and title as the info line, so the two lines come out crossed. The fix is to swap the two setters so nick goes to subtitleText and info to titleText. I keep the binding's getters as they are. I also correct the class comment so the binding's names line up with the page's. The constructor order in the binding base class seems to get the same realignment.

Tests should check what is on screen, not LiveData. The nick view R.id.fragment_user_center_nick should show "Lin Xiao" after login. After logout it should show the R.string.aui text. The profile logout test currently reads getTitleText. It probably needs to read that TextView instead, since the nick no longer lives in titleText.